Callbacks such as FragmentAction hand back a project-local UnitObject.INSTANCE wherever Kotlin expects Unit. Kotlin callers that check or compare against kotlin.Unit can be confused by a look-alike singleton. Every Java lambda-style class should return the real Kotlin Unit so these callbacks behave like ordinary Kotlin functions at every call site.

Right now FragmentAction implements Function1, and its invoke branches for kind 0 and kind 1 end by returning UnitObject.INSTANCE. Kind 0 shows the progress dialog, and kind 1 builds the share config and subscribes to InvitationUtils.onShare. Kotlin code that invokes a Function1 expecting Unit gets this separate singleton instead of kotlin.Unit, so identity checks or casts on the result probably misbehave. The same pattern shows up across many classes: ad actions, flow collectors, Compose helpers and download callbacks. The fix has to be project-wide rather than local.

I'll import kotlin.Unit and return Unit.INSTANCE in those branches. I won't keep UnitObject and make it delegate. A wrapper still can't be the same object as kotlin.Unit, and the real type is already on the classpath because this class imports kotlin.jvm.functions.Function1. Places that store the value in a typed local, such as PasswordSetCallback and RangeUpdateFunction, also need the local's type changed to Unit. Once nothing references UnitObject, it needs a look to see whether it can go. A test should invoke FragmentAction with kind 0 and kind 1 and assert that the result is identical to kotlin.Unit.INSTANCE.